On the LanYunZongDai form, the phone, ID number and name fields are now optional, but submitting with any of them blank still fails. The user sees "请输入正确的手机号", "请输入正确的身份证号码" or "请输入正确的姓名" and cannot continue. Blank optional fields should pass. A value that is filled in but badly formed should still be rejected with the same message as today.

In the submit click handler of LanYunZongDaiFormActivity, phone, idNumber and name each go through a regex. Phone must be 11 digits starting with 1 and then 3–9. The ID number must be 15 digits, 18 digits, or 17 digits plus X/x. The name must be 2 to 20 CJK, Latin or "·" characters. None of these patterns accepts an empty string. So a blank field hits the toast and the early return, which blocks submission even though the field should be optional.

The smallest fix is to run each regex only when the field is non-empty, by checking `length() > 0` before `matches`. I prefer this to changing the patterns to allow empty input. It keeps the regexes and their comments readable and leaves behaviour unchanged for any non-empty value. One edge case: input made only of whitespace still counts as non-empty and fails the check. Whether these strings are trimmed earlier still needs a look. The checks above this block, which may require some of these fields, should also be reviewed. Tests should cover that empty values pass, that valid values pass, and that bad values such as "12912345678" still show their toasts.